In MainActivity5, one button click can start the same screen more than once. The handler that opens BwzoanpxvsttbdnfcfkjbvsqkActivity starts it twice, and another handler does the same with GttynvpekbmtdxighhbgjyrfmuActivity. Under default launch behaviour each start pushes its own copy, so the user has to press Back several times to get back here. A click should leave one instance of the target screen, and the rest of the handler's work should happen as it does now.

Today each of these click listeners builds separate Intents by class name for the same target and calls startActivity on each. One handler starts BwzoanpxvsttbdnfcfkjbvsqkActivity through intent2 and intent3, with a Runnable posted for 616 ms later between them. The other starts GttynvpekbmtdxighhbgjyrfmuActivity through intent2 and intent3. Nothing in the calls folds the starts together, so each one probably pushes a new instance. Whether the manifest sets a launch mode for these targets still needs a look. The same pattern appears in other screens, such as ButtonHubActivity2, MenuActivity and FdddjjuabnguxsqzkgpltnncActivity, and they should be handled the same way.

I plan to mark the repeated starts with FLAG_ACTIVITY_SINGLE_TOP. A start arriving while the target is already on top then reaches that instance through onNewIntent and no second copy is created. I prefer this to changing the launch mode in the manifest, because that would change every path into those activities, not just these clicks. I also prefer it to deleting the extra calls, which would change what the handlers do. The per-call flag keeps each handler's order of side effects, and the posted visibility Runnable still runs after the listener returns.

One edge case matters. SINGLE_TOP only helps when the target is actually at the top of the task, so if another activity is launched between the two starts, a second copy still appears. How the target activities handle onNewIntent also needs a look. A test should click each button once, confirm that exactly one instance of the target is on the back stack, and check that a single Back returns to MainActivity5.